Across the activities, EventBus subscriber methods are all named goMallEvent, even when they handle PaySuccessEvent, GoHomeEvent, TakeCargoEvent or FinishEvent. Readers take the name to mean mall navigation, which misleads them. Each handler should be named after the event it receives, with its behavior unchanged.

In PaymentActivity the @Subscribe method goMallEvent takes a PaySuccessEvent. It puts the saved orderNo into an Intent and sets RESULT_OK. The comment in the wxPay callback names goMallEvent as the handler that returns orderNo. The same misleading name appears in PointRechargeActivity, ExchangeGoodsActivity, TakeCargoActivity, DrawGiftActivity, MainActivity and BlindBoxDetailsActivity, and none of them navigates to a mall. It was probably copied from one handler to the next. I'm naming each method after its event type: paySuccessEvent, goHomeEvent, takeCargoEvent, finishEvent.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by the method name. So the annotations, including each threadMode, stay exactly as they are, and dispatch does not change. The comments that mention goMallEvent have to be updated too: the one in the wxPay callback, MainActivity's isRegisterEventBus comment and BlindBoxDetailsActivity's javadoc. I'll search the project for any other remaining references. A test should confirm that posting PaySuccessEvent still makes PaymentActivity finish with RESULT_OK and the orderNo extra.